The cart tests repeat the same steps in three places: wait for the customise sheet the cart opens, find a choice by its text, tick its checkbox, press Add to cart, then wait again. One test keeps these steps as a local lambda, and two tests write them out inline. The copies have also started to differ, since one looks up the sheet in its own way. I want a single shared way to pick a choice on that sheet, used by every test in the class, so a change to the sheet's layout or timing needs one edit instead of three.

CartJobsTest drives the customise sheet three times. The test that takes the Classic Burger from rvItemsYouMayLike writes the steps inline: settle 8, find the single ProductDetailsCustomizeBottomSheetDialogFragment among the cart's fragments, use findViewsWithText to find "Sandwich only", click the ivCheckBox in that view's parent, click btAddToCart, settle 10. The test that taps ivAddItem on the second cart row and then btCancel repeats the same steps for "Meal with fries and drink". The third test wraps them in a local lambda called pick, which captures cart and takes the choice text, and calls it three times.

The steps are identical apart from the choice string, so they belong in one place. The only real difference is in the second test, which uses last() on the filtered fragments where the other two use single(). It also uses its own names, custom and meal. I see nothing in that test that explains the difference. It probably just grew separately. Kotlin has no direct way to share a lambda that lives inside one test body, so the natural home is a private member function on the test class, next to the other small helpers such as the measure/layout block and toast(). I'll name it pickOnSheet, take the cart Activity and the choice text, and give it a short doc comment saying what it does.

I keep the sequence exactly as it stands: settle 8 before looking up the sheet and settle 10 after Add to cart. The callers rely on that second wait. For example, the second test goes straight to ShadowDialog.getLatestDialog() and clicks btAddNewOrder, and the third test reads the ask dialog right after picking. Moving either wait out would change what those tests observe.

I'm choosing single() over last() for the shared helper. It matches two of the three existing call sites, and it makes a test fail loudly if an earlier sheet hasn't been dismissed, rather than quietly working on the newest one. That is a stricter check for the second test. In that flow the add-to-cart from the sheet is followed by a dialog, not by a second sheet, so probably only one customise fragment exists when the helper runs. If not, the helper's single() will throw, and that would point to a leftover sheet worth knowing about. The third test picks several times in a row in the same activity, and it already uses single() today. So earlier sheets there must already be gone by the time the next one opens, and nothing changes for it.

Once the helper exists, the third test's local pick lambda goes away and its three calls switch to pickOnSheet(cart, ...). The plus lambda next to it stays, because it's specific to that test's Repeat/Customize dialog. The inline blocks in the first two tests become one call each. The file already uses View, and ArrayList needs no import in Kotlin, but neither the lambda nor the inline code names Activity. I'll check that Activity is imported for the new parameter type.

This is a change to test code only, so what matters is that the existing assertions still hold unchanged. That covers the "SR 18" and "SR 27" line prices, the bill deltas, the "SR 36", "Customize", "2" line after Repeat, and the two-row cart after Edit existing order. If all of them pass with the helper, the refactor kept the behaviour. A failure from single() in the second test would show that the last() there was hiding an undismissed sheet.